The "我的收益" menu handler in this fragment uses a throwaway Intent variable, and the login response handler stores its raw body in a vaguely named `str`. Tidy both for readability, keeping behaviour unchanged: the income screen still opens and the user info still parses as before.

In the menu switch, the "我的收益" case builds an Intent into a local `i` and then calls `getActivity().startActivity(i)`. The variable is used once, so I'll pass the new Intent to `startActivity` directly. That keeps the case to one line, like its neighbours that call `UIHelper` helpers. I considered adding a `UIHelper` method for the income screen to match them, but that touches another file, so I'll stay inside this one.

In the `onSuccess` callback, the response bytes are turned into a String called `str`, which feeds both `JSONSerializer.deserialize` and `JsonObjectutils.toObject`. Renaming it `json` says what it holds. Both uses must move together or the code won't compile. Nothing else changes: the `getRet().equals("0")` check and the `user.getToken()` null check stay as they are. Since this is a pure refactor, a check only needs to confirm that tapping "我的收益" still launches `IncomeActivity` and that a successful response still shows `ll_user` and hides `tv_login`.